The batch device-settings query reports requested keys the device has no value for as entries mapped to null. Every consumer therefore has to handle nullable values, even though it only cares whether a key is present. The query should return only keys that actually have a value, so that callers receive a map of non-null strings.

Right now QueryDeviceSettingsBatchCallback trims each reply key and drops entries whose key is blank. It then builds the result in one of two ways. When settingKeys is given, it calls associateWith over those keys, so every requested key appears, and a key missing from the reply maps to null. When settingKeys is null, it passes the reply values through. Those values can also be null if settingValue is. The callback type is therefore Callback<Map<String, String?>>, and the downstream callbacks inherit that nullability. I could force non-null at each consumer, but dropping null entries once at the source is cleaner. The incognito and cloud-storage consumers already treat a missing key the same way as null, because they do t[...] followed by ?.let or an absent check.

So I filter out null values in both branches and narrow the type to Callback<Map<String, String>>. The comment changes to say ["a","b"] now gives {a=1}. QueryDeviceCloudStorageEnabledCallback and QueryDeviceIncognitoModeCallback need their signatures updated. QueryFileEncryptionSecretCallback's Callback<String?> becomes Callback<String>. Any other caller of the batch query probably needs a look too. Tests should pin down four things: a requested key absent from the reply is omitted, a null settingValue is omitted in both branches, keys are trimmed, and blank keys are skipped.